In the My Prays detail list, the more button's bottom sheet can act on the wrong row. After some prays are removed, rows that were not rebound still carry the position from when they were bound, so a later action from the sheet can hit the wrong entry. The sheet should always target the row the user actually tapped.

Right now onBindViewHolder in MyPrayDetailAdapter captures the final position parameter in the more button's click listener and hands it to BottomSheet.getInstance("MY_PRAY", pray, position, MyPrayDetailAdapter.this). Once earlier items are removed and the remaining holders are not rebound, that captured index is stale. The pray object itself is still right, but the sheet probably uses the index against the adapter's list. I'll make the holder parameter final and read holder.getAdapterPosition() when the click happens. That gives the current position, which is better than forcing a rebind of everything after each removal. getAdapterPosition() can return NO_POSITION while a change is pending, so that case may still need a look.

FavoriteAdapter has the same problem and gets the same fix. In BottomSheet, each getInstance overload should clear the other adapters' static fields, so favorite() only updates the list that opened the sheet. A test should remove an earlier row, open the sheet from a later row, and check that the position passed matches that row's current index.